On the review order screen there are two problems. First, when an order has no cancel confirmation text, tapping Cancel does nothing: no dialog appears and the cancel handler is never called, so the user cannot back out of the order. Second, once an order receipt is available, the trade-confirmed callback can fire on every recomposition for the same receipt, which can cause duplicate navigation or duplicate handling. Cancel should always work, and trade confirmation should be reported once per receipt.

Right now the secondary action unconditionally sets showCancelConfirm to true. The dialog block only renders when screenState.cancelActionConfirmationBody is non-null, and onCancelClicked is reached only through that dialog. With a null body the flag flips, nothing renders, and the tap is swallowed. The flag also stays true until the screen leaves composition. The simplest fix is at the click site. If the body is null, call onCancelClicked directly. Otherwise set the flag. I prefer this to showing an empty dialog or adding a fallback body, because a missing confirmation body reads as "no confirmation needed". The comment inside the showCancelConfirm block needs rewording to match.

The receipt handling calls onTradeConfirmed straight from the composable body whenever orderReceiptArguments is non-null. Composition can re-run at any time, so the callback repeats, and the existing comment pushes the burden onto callers. I'll wrap it in a LaunchedEffect keyed on screenState.orderReceiptArguments. It then runs once per distinct value and restarts only when the value changes. The null check stays inside the effect, so a null key runs the effect and does nothing. Equal receipt values will not re-trigger it. That is probably what callers want, but it depends on how the arguments type defines equality, which still needs a look. This needs the LaunchedEffect import.

Tests should pin three things. With a null confirmation body, tapping cancel calls onCancelClicked exactly once. With a body, tapping cancel shows the dialog. Forcing recompositions with the same receipt invokes onTradeConfirmed only once, and a new receipt value triggers it again.